The collected-articles fragment refers to Kotlin's runtime null-check helper and to SmartRefreshLayout's refresh-layout and refresh/load-more listener types through short, unclear names (a.c.b.g, layout.a.i, layout.g.e). These names are not the public API of those libraries, so the screen is hard to read and may stop compiling against the published artifacts. The fragment should use the libraries' real public class and method names, with no change in behaviour: the same null checks, the same pull-to-refresh and load-more handling, and the same empty-list image. The sibling fragments, adapters and the Material header need the same treatment.

Right now the fragment imports a.c.b.g and calls g.a and g.b throughout. From the call sites the roles are clear enough: g.b(value, "name") guards a method parameter, g.a(value, "label") guards an expression result such as a findViewById lookup or the context, and the bare g.a() is hit only inside the "context == null" and "drawable == null" branches, so it throws a NullPointerException. The refresh wiring does the same with layout.g.e as the listener type and layout.a.i as the parameter type of onLoadMore and onRefresh. Names like these say nothing to whoever reads the code next, and they probably do not resolve against the Kotlin stdlib or SmartRefreshLayout as published.

I am keeping the checks and renaming each one to its public counterpart in kotlin.jvm.internal.Intrinsics. The parameter guards become checkParameterIsNotNull, the expression guards become checkExpressionValueIsNotNull, and the bare throw becomes throwNpe. I could drop the guards completely, since Android does not hand these callbacks nulls in practice. That would change behaviour, though: a null view lookup would then fail later at setVisibility or setLayoutManager rather than at the named check. I want a pure rename here and nothing else. The "context!!" label passed to the context check also stays exactly as it is.

For SmartRefreshLayout, the anonymous listener passed to setOnRefreshLoadMoreListener is typed as OnRefreshLoadMoreListener, and both callbacks take RefreshLayout. The bodies stay as they are. onLoadMore still increments page before requesting, so the request asks for the next page. onRefresh still resets page to 1 and calls update(). The other settings on the layout are untouched: refresh enabled and auto-load-more off. The empty-state logic keyed on adapter.getItemCount() also stays, as does removeCollectSuccess, which only removes the item locally. So does startToArticleDetail, which still passes Integer.parseInt(id) to InformationDetailActivity.Companion.startTo.

The important detail is matching each call to the right overload. The two-argument g.a and g.b are different checks, and so is the zero-argument form. If I swap checkParameterIsNotNull and checkExpressionValueIsNotNull, the code still compiles, but any failure reports the wrong message. I will go through every call site and classify it by what is being guarded, not by letter. The (Object) casts on the expression checks are harmless, so I will leave them.

This cannot stop at one file. CollectCommodityFragment has the same imports, including the four parameter checks inside its ItemDecoration.getItemOffsets. MaterialHeader extends and implements SmartRefreshLayout internals under similar short names, among them its spinner style, styleable attributes, the progress drawable and the circle image view. Picasso chains in CollectArticleAdapter and CommodityDetailCommentFragment use single-letter builder methods, where the calls appear to be fit, centerInside, config, load and into. Other screens probably need the same pass, and the whole project has to build at the end, so one leftover short import will show up right away.

There is little logic to test, but a few things are worth pinning down. The module must compile against the real library artifacts. On the collected-articles screen, pull-to-refresh has to bring back page 1, and load-more has to request the following page. The null-image placeholder must show when the adapter is empty and hide otherwise. Cancelling a collect must remove just that row. Tapping an article must still open the detail screen with the parsed id. A quick check on the commodity grid spacing and on the Material header animation would confirm the sibling renames too.